The ask-price test only checks that an inquiry with a missing name is refused. A blank phone number, for example one that is only a space, is not covered. That gap lets a regression slip through and save a contactless inquiry. The test should confirm that both cases are refused with the right message, that nothing is stored, and that the screen stays open.

The existing test posts a model over RxBus and starts AskPriceActivity. It fills only etPhone and clicks btnSubmit, then asserts the "请输入姓名！" toast and an unchanged inquiries row count on the fake server store. Nothing covers the phone check. If the activity stopped rejecting an empty or whitespace-only phone, or if a refused submit still finished the activity, the suite would not notice. Whether the activity trims the phone before checking it still needs a look. A single space is the interesting edge case, because a plain isEmpty check would let it through.

I am extending the same test rather than adding a new one, since the setup is identical. It is renamed to cover both name and phone. After the name failure I fill etName and set etPhone to " ", click again, and expect "请输入手机号！". The row-count check then covers both refused attempts together. I also assert the activity is not finishing, which needs a static import of assertFalse. No production code is part of this.